In the bitmap font renderer's Khmer handling for a base consonant followed by COENG + RO, the local flags that steer drawing and width measurement have misleading names. draw17BB, shiftU, shiftC and shiftStr don't say what they track, which is whether a following vowel was consumed and whether that vowel is AA, OO or AU. This makes the ligature and subscript logic hard to follow and easy to break. The flags should be renamed after the vowels they represent, in both the drawing path and the width path. Rendering output and measured widths must stay exactly the same.

Two parallel blocks handle the COENG + RO cluster: one draws glyphs and the other sums strWidth. When str.charAt(i + 4) is '\u179A', each block looks at the character at i + 5, as long as i < str.length() - 5. Left vowels, '\u17BE' and the split vowels get their leading part drawn or measured first. '\u17B6', '\u17C4' and '\u17C5' set flags that later pick the AA, AU or plain ligature, choose the Nyo variants for '\u1789', and are passed as the last argument to drawDiacritic, drawNyoSubscript and drawSubscriptConsonant. One flag, draw17BB, is set whenever any vowel was handled here, and at the end it causes i++ so the vowel isn't processed again.

The problem is naming, not behaviour. draw17BB suggests drawing a particular glyph, but it only means "the vowel at i + 5 has been consumed, skip it". shiftU is set for '\u17B6' (AA), shiftC for '\u17C4' (OO), and shiftStr for '\u17C5' (AU). Anyone reading the branch that picks drawNyoAuLigature or drawAuLigature has to map shiftStr back to AU by hand. I'll rename them skipVowel, aaVowel, ooVowel and auVowel. The combined condition passed to the subscript and diacritic helpers then reads aaVowel || ooVowel || auVowel.

I'm keeping this a pure rename. I could fold the three vowel booleans into one enum or char field, or pull the drawing and measuring paths into a shared helper. The code invites both, since the two blocks mirror each other closely. Either one would change control flow in a dense, fragile section, and this task is only about readability. A mechanical rename keeps every comparison, bound and call exactly as it is. draw17b8 and split keep their names. They aren't part of the confusing group, and renaming them would widen the scope without a clear gain.

The two blocks must stay consistent. The width block has no draw17b8 but otherwise uses the same set of flags, so both blocks need the same renames. Otherwise someone comparing them will find mismatched names for the same concept. I also have to catch every use. The flags appear in the Nyax branch, in the non-Nyax ligature branch, in the topped-diacritic call, in both subscript calls, and in the final i++ guard. Java won't compile if an old name is left behind, and that is the main safety net, since all of these are block-local variables. I should check that no nearby scope already declares skipVowel, aaVowel, ooVowel or auVowel. A clash there would be a compile error, not a silent change.

Edge cases don't change. When i + 5 is past the end, no flag is set. When the vowel at i + 5 is none of the recognised ones, skipVowel stays false and the character is handled by the next loop iteration as before. The Nyax path still treats AA and OO together, with AU as a separate case.

A test should confirm identical output. It should render and measure strings with a consonant + COENG + RO followed by each of AA, OO, AU, a left vowel, '\u17BE', a split vowel, and no vowel. It should cover both a regular consonant and '\u1789', with and without the topped diacritic. The drawn positions and stringWidth values should match the results from before the rename. Checking that the sum from the width path equals the final xPos advance from the drawing path would also catch any mismatch between the two renamed blocks.